The photo board and ad-config endpoints are declared on the API interface with unclear single-letter annotation and return types (d, t, o_2, k_2) instead of the real Retrofit and RxJava types. Neither a reader nor the Retrofit machinery can tell which is an HTTP GET, a path parameter or a full URL. The interface should declare its HTTP verbs, parameters and reactive return types plainly, so the new view models can call it directly.

Today ApiService marks getPhoto with @d carrying a relative path template, its two parameters with @n.j0.o_2("username") and @n.j0.o_2("album"), and its result as k_2. getAdsJson has a bare @d, takes its address through @t, and returns o_2. The doc comments already tell me what these mean. The board call is a GET whose path template is resolved against the base URL, with its {username} and {album} placeholders filled from the annotated parameters. The ads call has no path, so the whole address comes from the argument. That maps to Retrofit's GET, Path and Url, and to RxJava's Observable for k_2 and Single for o_2. The same mapping is going into AdsApi and PhotoRepository, which gives me confidence in it.

I keep the signatures and semantics unchanged and only swap imports and names. Wrapping the cryptic types would just add a layer. The callers, PhotoListViewModel and SplashViewModel, expect Observable<ListPhotoPinterestResponse> and Single<AdsJsonResponse>. A test should check that Retrofit builds the service, that getPhoto fills both path segments, and that getAdsJson requests the exact URL it is given.